The course-list adapters each import their date-formatting, image-loading, density and logging helpers from a different outside package (main.app.common.util, app.core.common.util, main.app.android.lib). That scatters one job across several unrelated libraries. The adapters, starting with MasterRecommendAdapter, should use the app's own utilities under nom.amixuse.huiying.utils so that thumbnails, dates and sizing behave the same everywhere and the stray dependencies can go.

MasterRecommendAdapter's onBindViewHolder loads the thumbnail with ImageLoader.loadImage. It formats add_time, which is in seconds and gets multiplied by 1000L, through DateUtil.formatDate with "yyyy-MM-dd". Both helpers come from main.app.common.util. Sibling adapters pull the same kinds of helpers from app.core.common.util or main.app.android.lib. The project already has its own utils package. I'm moving every adapter onto it rather than picking one of the outside packages, so there is a single set of helpers to maintain. Here that means switching to ImageUtils.setImageView with the same context, URL and view arguments, and to DateUtil.parseDateToStr with the same Date and pattern. The seconds-to-milliseconds conversion and the rest of the bind, including the click listener, stay as they are.

The other adapters get the same treatment. HotAdapter's log call moves to MyLog.d. LikeAdapter and RankingAdapter move from dp2px to ScreenUtils.dip2px. I still need to check that parseDateToStr and dip2px match the old helpers' output and rounding. A test should check that the time field still reads as yyyy-MM-dd for a known timestamp.